In the BLHeadCMFragment list, a load-more can fire in the short window after a page response arrives but before the delayed update applies it. pageIndex has not moved yet, so the request asks for the same page again. That can duplicate rows or waste a network call. Refresh is already blocked during that window. Load-more should be held back the same way, ending its footer without sending a request until the pending page has been applied.

When a page response comes back with rows, the fragment posts a Runnable to the main-looper Handler with a 500 ms delay. That Runnable pushes beanList into the adapter, hides the error layout, increments pageIndex and re-enables refresh. Refresh is disabled until then, but the load-more callback only checks whether beanList already holds totalCount rows. In those 500 ms a load-more that passes the network check probably goes on to request with the old pageIndex, which is the page just fetched.

The fix is a pagePending boolean. It is set just before postDelayed and cleared as the first statement of the Runnable. The load-more condition short-circuits on it and calls loadMoreComplete, so the footer closes without a request. I could move pageIndex++ to when the response arrives instead. But the existing comments treat the delayed increment as intentional, and the increment sits with the adapter update. A flag keeps that ordering and mirrors how refresh is already gated. PracticeErrorActivity has the same delayed-runnable pattern and gets the same guard in its load-more check.

Edge cases: the flag is set only on the branch where beanList.size() > 0, because that is the only path that posts the Runnable. The flag is touched only on the main thread, so no synchronization is needed. If the fragment goes away before the Runnable runs, the flag stays set on a dead instance, which is harmless. A test should trigger load-more inside the 500 ms window and check that no second request goes out for the same pageIndex and the footer completes. It should then check that a load-more after the Runnable runs requests pageIndex + 1.